The CurCon_Tie server ties for the currency converter carry leftover local variables in each invoke method. They are declared, set to null and never read. This produces unused-variable warnings and clutters the code. The tie code should be free of these dead declarations, with behavior unchanged.

In this CurCon_Tie, each of invoke_fromYen, invoke_fromEuros and invoke_fromDollars begins by declaring `Object[] args = null`. The rest of each method reads the body value from the StreamingHandlerState into state_obj. If it is a SOAPDeserializationState, it pulls out the request struct into param_0. In what I can see, `args` never appears again. It is dead, and compilers and IDEs flag it. The other CurCon_Tie does the same with an `Object _temp = null` in its three invoke methods, so I am cleaning up both together. Other generated ties may follow the same pattern and probably need a look.

The fix is simply to delete the declarations. I considered suppressing the warning instead, but that would keep clutter that serves no purpose. Nothing reads these variables, so the method signatures, the deserialization path and the response handling stay as they are. No new behavior needs testing. A check that the tie compiles cleanly, plus the existing round-trip calls for yen, euros and dollars, should pin it down.